In the shop kitchen photo grid, when the adapter is in video mode, every filled slot shows the video badge, including slots that hold plain photos. The kitchen list mixes videos and photos, so only actual videos should show the badge. Otherwise users can't tell which items are videos.

At the moment `tvVideoFlag` becomes visible whenever the slot is filled and the adapter runs in `videoMode`. That flag describes the adapter's mode, not the item. In the kitchen list, video mode still binds entities that are ordinary photos, so those photos wrongly carry the video badge. The item itself knows what it is through `getPhotoType()`, and a video is type "1". So the badge condition should also require that the item's type is "1". I'll write the comparison as `"1".equals(...)` so that a null type simply leaves the badge hidden.

I'm keeping the `videoMode` check rather than replacing it. That way a photo-mode adapter never shows the badge, even if a type-"1" item ends up in it. The add button, its label, and the uploading indicator all stay as they are. A short comment will explain why the type check is there. A test should bind a video-mode adapter with one type-"1" item and one photo item and check that only the first shows the badge. It should also check that empty slots and photo-mode slots stay unbadged.